The __updateClojureFnMappings method in the JPanel proxy classes casts the current fn map to IPersistentCollection before conjoining onto it. IPersistentMap already provides cons, so the cast is noise. The update should read plainly and behave exactly as it does today.

Right now __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. The field is already declared as IPersistentMap, and that interface has cons, so the inner cast does nothing. Dropping it also leaves the IPersistentCollection import unused, so that import goes as well. This applies both to the panel class in the view package and to the one in the canvas package. In the canvas class, the comment says "cast call" where it means the cons call, so I will correct that wording too.

Behaviour stays the same. When the field is still null, the call still throws NullPointerException, so __initClojureFnMappings must still run first. The outer cast back to IPersistentMap is still needed because cons returns a more general type. A test should check that updating replaces existing entries and adds new ones, and that calling the update on a null field still throws.